The password-restore screen's private helpers have names that have nothing to do with what they do: onChargeStarting, onChargeStarted, onChargeFinished and clearFixedOrientation. In reality they wire the input watchers, enable or dim the confirm button, log the user out, and restore the "obtain code" button. The names read like charging-session callbacks and an orientation helper. Anyone reading or changing the flow gets misled, and the inline comments that refer to these names mislead too. Each helper should carry a name that describes its real role, and the comments should match. Behaviour must not change.

In RestorationPswActivity, initViewsAndEvents calls onChargeStarting. That method dims btnPswQueren to alpha 0.3 and attaches inputWatcher to edtPhoneNumber, edtCode and the other fields. The watcher's onTextChanged calls onChargeStarted, which reads the inputs (branching on pswType, with trimmed passwords and untrimmed phone and code) and sets the confirm button's alpha and enabled state. clearFixedOrientation cancels obtainCodeTimer and makes the code button tappable again with resend text. The ApplyCode failure path calls it. onChargeFinished, which runs after a successful password change, sends UserLogout and opens login whatever the outcome. None of these names fit. They look like leftovers copied between activities, and the same misnamed set turns up in RegisterActivity, BalanceRefundActivity and AddChargingCarActivity, each meaning something different.

I'll rename by role: bindInputWatchers, updateConfirmButton, resetObtainCodeButton and logout. I could give each activity a shared base-class hook, or merge the watcher logic into a helper. But the bodies differ in every screen: pswType branching here, a trimmed amount in the refund screen, plate and model checks in the car screen. So plain per-file renames are the honest, minimal step. Where the role really is the same, I keep names aligned across files. resetObtainCodeButton is used in both this activity and RegisterActivity, so a reader sees the same concept under one name.

There is one comment to fix. The one next to obtainCodeTimer.start() names clearFixedOrientation as what stops the countdown when the request fails, so it must now say resetObtainCodeButton. The comment above the password-change success path already describes logout, and the call will now match it. onChargeFinished is public, unlike the others. logout stays public, so any outside caller still needs a look before renaming, and I'll search the project for references. I also need to check that no subclass, reflection or layout onClick refers to these names. logout is a common word, so I should confirm that BaseActivity or an interface doesn't already declare a method with that signature that this one would now shadow or override by accident.

No behaviour changes, so tests should pin down what exists today. The confirm button starts at alpha 0.3 and stays disabled until the required fields are non-empty, and whitespace-only passwords still count as empty. A failed ApplyCode cancels the timer and re-enables the code button. A successful password change triggers logout and then opens login whether logout succeeds or fails.